Every test that gives the game a surface has to wait on its own until the engine's window thread has taken it, and some tests may forget. Giving the game a surface should already mean the engine has its window, or the test should fail.

Right now Host.createSurface fires surfaceCreated and surfaceChanged on the activity's callback and then returns. The engine hands the surface on from its own window thread, so the return comes too early. The tests in MainActivityTest get around this by calling Host.waitUntil on ShadowAladdinJNI.calls() containing "initWindow surface" right after each call. That check is repeated in every test, and a test that forgets it races the window thread. A contains check is also weak. If a test creates a surface a second time, an earlier "initWindow surface" left in the log would pass it at once.

I'll move the wait into createSurface itself. Before firing the callbacks it counts the "initWindow surface" entries, and afterwards it waits for that count to go up. If it never does, it throws an AssertionError, so a test cannot go on without its window. The method now throws InterruptedException, which callers already declare through "throws Exception". I then drop the three assertTrue waits from MainActivityTest. The existing tests pin the behaviour well enough: the call order check must still see "initWindow surface" after createSurface returns, and running() clears the log afterwards.